The fields and accessors on ImageLayoutOptions have misleading names. isEnabled actually means "blur the background", getCount gives the 1-based index of the image to blur, isShadow means "use a named image background", and getName gives that image's name. Callers in the collage adapter and views are hard to read and easy to misuse. The options should carry names that say what each one controls.

Right now CollageAdapter walks the puzzles and reads each one's extras. When isEnabled is true and no live background is held, it takes bitmaps at getCount() - 1 as the blur source, but only if that index is in range. When isShadow is true, it looks up getName() through DefaultBackgroundProvider and puts the resulting bitmap on the page. The parser already holds these values in well-named locals, isImageBackground and isMaskImage, and then passes them into setShadow and setStroke. That mismatch is the source of the confusion.

I'm renaming the members throughout ImageLayoutOptions to blurBackground, blurImageNumber, imageBackground, imageName, maskImage, maskImagePath, shadowSelected, overlap and circular. I'm renaming rather than adding aliases so the old names can't keep being used by mistake. Because this is a pure rename, the adapter's logic stays as it is. The index stays 1-based and is still bounds-checked, and the image-background branch still swaps in the new bitmap without recycling the old one. Every caller has to move together: the parser, CollageActivity, CollageOperationView and the parser test. The test should still assert that blurBackground and blurImageNumber are read, and that imageName and maskImagePath stay null unless their flags are set.